View models across the app pass hard-coded integer ids to notifyPropertyChanged, for example in DetailGroupViewModel's materialType, group and sectionList setters. These numbers only match the generated binding ids by coincidence, so adding or renaming any bindable property can quietly break UI updates. Setters should notify by the named property ids, so bindings keep working as properties change.

Right now setMaterialType, setGroup and setSectionList in DetailGroupViewModel call notifyPropertyChanged with 236, 148 and 357. The data binding compiler assigns those ids, and they can be renumbered whenever a bindable property anywhere in the module is added or removed. When that happens the literal points at some other property, or at nothing. The wrong view refreshes or none does, and nothing fails at compile time. The same pattern shows up in many view models, Java and Kotlin, and some carry comments that restate the raw number.

The fix is to import the generated BR class and pass BR.materialType, BR.group and BR.sectionList. If one of these names stops being bindable, the build fails instead of the screen going stale. I probably also want to check that each getter really carries @Bindable, since that is what gives a BR field its name. I'm keeping notifyPropertyChanged for each single property rather than falling back to notifyChange, which would refresh every binding at once. I'll go through every BaseObservableViewModel subclass that uses raw literals. A good test sets each property and checks that a registered callback receives the matching BR id.